The comments in the playlist managers say that a PLAYLIST_NOT_LOADED broadcast can carry LOADING as its status when the loader fails. Receivers reading that would handle a status that should not reach them. The docs should say that LOADING is left in place only when the load is cancelled, and that the not-loaded broadcast reports only NOT_FOUND, STALE or ERROR_LOADING. The same wording is wanted in every manager.

The javadoc on loadPlaylist says that if open reports cancelled or failed, the status stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast then lists LOADING as a possible STATUS extra "if the loader was cancelled or failed". That describes failure wrongly, and it probably misdescribes cancel too. In the sibling managers, a cancelled load sets CANCELLED_LOADING and goes through broadcastError before the not-loaded branch, so LOADING never reaches that broadcast. I still need to confirm that this file handles cancel the same way before the broadcast is built. I also need to check that a failed open really ends with ERROR_LOADING. If it does not, the comment would just be wrong in a new way.

This is a documentation fix, and the code paths stay as they are. The javadoc keeps the age-check example: 86400000 max, 25 hours old, STALE. It narrows only the final sentence to cancel. The broadcast comment drops LOADING from its list. The same wording has to go into every PlaylistManager variant so they all agree. A test should drive a missing file, a stale file and a failing read, then assert that the STATUS extra is NOT_FOUND, STALE and ERROR_LOADING in those cases and never LOADING.